The DeviceUtils helpers pass Android framework values as bare literals. The system service name is the string "connectivity", the preferences mode is 0, and the user-agent branch checks SDK level 17. Readers have to know what each literal means, and a mistyped string fails silently at runtime. The same bare literals appear in other classes as well. These values should be written in a self-describing form, and behaviour must stay exactly the same.

In isNetworkAvailable, the connectivity manager is looked up with the string "connectivity". That only works because it happens to match the framework's service name. elapsedSinceDelay opens "sharedDelay" with mode 0, and getUserAgent calls WebSettings.getDefaultUserAgent when SDK_INT >= 17. All three are correct, but none of them explains itself. I plan to use the framework constants that carry these same values: Context.CONNECTIVITY_SERVICE, Context.MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN_MR1. Since the compiled values are identical, behaviour cannot change. I am not rewriting the network check on top of the newer NetworkCapabilities API, because that would be a behaviour change and this is only a readability cleanup.

The same pattern shows up elsewhere, and I want the codebase to be consistent. That covers getSharedPreferences(..., 0) calls, StringRequest method 0 (GET), and SDK checks against 23. MovieFetcher needs a Volley Request import for Request.Method.GET. Its dead url.contains("getLastUpdate") expression statement can go, since the result is discarded. Tests only need to confirm that nothing changed. isNetworkAvailable should still return false when there is no active network. elapsedSinceDelay should still read "delayTime" with a default of 0. getUserAgent should still take the getDefaultUserAgent path on API 17 and above.